The login screen's binding test checks that changing the user id or password on the view model updates the input fields and header, and that pressing login shows the right validation error. After each model change the test only drains the main looper's pending work. The rebinds apparently do not happen by then, so the assertions read stale views. The test should give the binding the time it really needs to rebind, so these checks pass reliably and still exercise the app's real update path.

Right now each step sets a property or calls `onLoginClicked()` on the view model. It then calls `shadowOf(Looper.getMainLooper()).idle()` and asserts on `binding.userIdInput`, `binding.passwordInput`, `binding.headerText` or the shown error strings. `idle()` runs only the tasks that are due at the current clock time. Data binding probably schedules its rebind on the next display frame, not as an immediate message. If so, that callback sits slightly in the future and the clock never moves, so the views keep their old values. That conflicts with the comment, which says changes rebind on "the main thread's next pass". It is more accurate to say they rebind on the next frame.

I could call `binding.executePendingBindings()` before each assertion. That would skip the scheduling path entirely, though, and the test is meant to show that a model change reaches the views by itself. So I'll advance the main looper's clock by one frame instead, using `idleFor(Duration.ofMillis(16))`, which needs a `java.time.Duration` import. Sixteen milliseconds is one frame at 60 Hz. I still need to check that it covers the frame delay in this Robolectric setup; if it didn't, the rebind would still be pending.

Every place that idles before asserting on bound state needs the same treatment. That covers the two setter steps in the rebind test and both `onLoginClicked()` paths in the validation test. The assertions themselves stay as they are. The test should keep pinning the new field texts, the header turning `View.VISIBLE`, and which error message shows and which does not.